When VerifyActivity receives screen-capture consent but its "CaptureService" extra is missing or names a class that does not exist, it crashes instead of closing quietly. The consent screen should simply finish without starting any service, so a wrong or absent service name cannot take down the app. A test should cover both cases.

Today VerifyActivity builds the service intent from Class.forName(captureServiceClass) and catches only ClassNotFoundException. With an unknown class name that exception is caught, but startIntent stays null, and the next call to putExtra on it throws a NullPointerException. With no extra at all, Class.forName(null) probably throws a NullPointerException, which that catch does not handle. I will widen the catch to Exception and start the service only when startIntent is non-null, forwarding the consent extras under "auth_bundle" as before. The activity should still finish, as it does on the normal path. That is probably enough to keep the lookup failure from escaping.

For the test, I will split the helper in ProjectionRecordingTest. Part of it asserts the intent that the manager fires; the other part drives VerifyActivity through a consent result. That second part becomes answer(Intent, int), so I can pass in a hand-built intent. The new test loops over null and "com.rd.recsdk.NoSuchService". For each, it checks that the activity is finishing after RESULT_OK and that no service was started.